The lead notes screen no longer lines up with the CDP lead-notes tracking use case or with lead entities, whose `leadId` is now a nullable `Long`. Removing a lead and syncing CDP tracking should still report to tracking, and still skip it when the id or number is missing.

Today, after a lead entity is removed, `LeadNotesViewModel` calls `cdpTrackingLeadNotesUseCase.trackRemovedLead` with the entity's `leadId`. `syncCdpTracking` calls `trackLeadSync(leadId, number)`, but only when `number` is non-null. Those calls probably no longer match the use case's surface. `LeadEntity.leadId` also changes from a `String` built from `connectionId` to a `Long?` taken from `id`. So I point the removal path at `track(it)` and the sync path at `syncTeam(it)`, keeping the existing `?.let` guards so both null cases still skip tracking.

`syncTeam` takes only the number, so `leadId` in `syncCdpTracking` is no longer forwarded. I keep the function's signature anyway so callers don't have to change. I'd rather not widen the use case just to carry an argument it doesn't need. Tests should check four things. A null `leadId` on removal does no tracking. A non-null one calls `track` with that `Long`. A null `number` makes `syncCdpTracking` do nothing. A non-null one calls `syncTeam` with exactly that number.